When a converted GIF has a direct (true-colour) palette, saving it fails or writes a wrong file. On GTK, SWT loads every GIF as direct-palette data and cannot write it back itself, so exporting themes with GIF images breaks. Direct-palette GIFs should be saved correctly, alpha included.

Today, once `converted` is set, only direct-palette images without `ext` go through the ImageIO path. That path copies pixels into a TYPE_INT_ARGB BufferedImage and writes it as PNG. When `ext` is true, a direct-palette image falls through to the SWT path. SWT on GTK hands back every GIF as direct-palette data, and its GIF writer cannot encode that, so GIF output breaks there. The ImageIO branch already does the work needed: it builds a full ARGB image with alpha. So I drop the `!ext` guard and choose the format from `ext`, "gif" when it is set and "png" otherwise. The alternative, quantising to an indexed palette before handing it to SWT, would mean new colour-reduction code for no clear gain.

A few things need checking. `ext` appears to mean GIF output here, which is an inference to confirm at its declaration and at the callers. ImageIO's GIF writer can handle ARGB input, but alpha probably comes out as binary transparency, and indexed-palette GIFs still take the SWT path. A test should convert a GIF and read it back through ImageIO. It should check that the result decodes, has the right size and colours, and keeps its transparent pixels, much as the exporter test builds its `tool.gif`.